The order-detail and reimbursement blocks are cluttered with redundant casts. Calls into DialogUtils.showMessage cast the block's context to Context, and view-layer accesses cast the view to its own declared type. The goal is cleaner, easier-to-read code with identical behaviour and no leftover unused imports.

In the cancel-result callback of OrderDetailStatusBlock, both branches call DialogUtils.showMessage with (Context)this.block.context. The success branch shows the cancel-success string and the failure branch shows the cancel-fail string. That cast is probably pointless, because the context field is probably typed as a Context already. The same pattern appears in the throwable handlers and in ResendEmailErrorAction. The blocks extend RipperBlock<OrderStatusBlock> or RipperBlock<CheckReimburseBlock2>, and they still cast viewLayer and viewBlock to exactly those types. So the generic field is probably already typed, and those casts can go too. I should confirm the field types in RipperBlock before relying on either point.

I'm dropping the casts but keeping the (Object) cast on the message argument. It may pick a specific showMessage overload, and removing it could change which method is called. Once the Context cast is gone, the android.content.Context import has no users left in these files, so it goes too. Apart from that, the sendEvent calls and their ordering stay as they are.

Behaviour must not change. The check is that it compiles and that the success and fail messages still appear as before.